When a trip is opened from its card on the trips tab, actions like "Export PDF", "E-mail PDF" and "Share" sit directly on the trip screen as separate buttons. They crowd the screen, and there is no quick way to jump to a trip's album or bookings. I'd like these actions gathered behind one "Menu" button on the trip. The menu should hold the PDF and share actions, with sharing labelled "Share link". It should also have entries that take you straight to the Album tab and to the bookings (the Itinerary tab). Picking an entry should close the menu.

Right now the trip tests open "Lisbon" and then tap "Export PDF", "E-mail PDF" or "Share" straight away, so those actions are visible on the trip screen as soon as it opens. The trip screen's tabs are Itinerary, Budget, Docs and Album. The selected tab shows up as a disabled Button, which gives a test a clean way to read which tab is current. The doc comment on TripMenuTest already describes "Export PDF" as TripDropdownMenu's onExportPdf. I want that to be true: a dropdown opened by a "Menu" button, with its entries rendered as MenuItem nodes.

I'm putting the actions into that menu rather than keeping them as loose buttons and adding more next to them. Album and Bookings are navigation shortcuts, and a traveller count (a value label built from a travellers string resource) belongs in the same place. A single menu keeps the screen uncluttered. Bookings has no tab of its own, so it should select Itinerary. Every menu entry has to dismiss the menu as well as act. Otherwise the old items stay on screen over the tab the user just chose. The share entry becomes "Share link" inside the menu, so the share flow's taps change to "Menu", "Share link", "Get share link". The e-mail and export flows each get a "Menu" tap before their item.

The existing export test and the share and e-mail tests in the other test class need the extra "Menu" tap. A new test should open the trip, open the menu, and pick Album. It should check that Album is the only selected tab and that "Export PDF" is gone, which proves the menu closed. It should then reopen the menu, pick Bookings, and check that Itinerary is selected. Menu items need to be looked up by kind "MenuItem". Album is also a tab label, so a plain text find would probably hit the tab button instead of the menu entry.